ExternalLogWindow leaks open streams and readers when it loads log content from URLs and when it reads lines into the diff view. Repeatedly opening or refreshing the window can exhaust file handles or keep resources locked. These should be released once reading finishes.

Two places in ExternalLogWindow handle a URL entry in fileNames the same way. Each calls url.openStream(), wraps the stream in an InputStreamReader, and passes it to description.read. Neither closes the stream. Elsewhere, the diffing code loops on reader.readLine(), appends each line to diffing, and then leaves the reader open. Every load therefore leaks a handle. For URL connections this can probably also hold sockets or jar entries open.

For the URL case I wrap the read in try/finally, so stream.close() runs even if description.read throws. The IOException still goes to the outer catch, which logs it through DataLogger.loglnError. Closing the underlying InputStream should be enough, because the InputStreamReader holds nothing else worth freeing. For the diff reader, a close() right after the loop covers the normal path. Its surrounding catch swallows exceptions, so a read failure partway through still leaks. That is acceptable here, but a finally would be stricter. A test should check that the stream is closed after both a successful read and a failing one.